Distances under one kilometre come out ten times too small. A place 0.5 km away shows as "50 m" when it should read "500 m". This happens both in the wish list and in place search results. Users need the metre figures to be correct so they can judge how near a place or wish really is.

When the distance is below DISTANCE_ONE_KM, the formatter multiplies the kilometre value by METERS_MULTIPLICATOR, prints it with no decimals and puts it into the localized "$wish.distance.m" string in place of {dist}. That multiplier is 100, but a kilometre has 1000 metres, so every sub-kilometre distance is off by a factor of ten. The km branch, which takes exactly 1.0 and above, is untouched by this bug. The smallest fix is to correct the constant to 1000. I'd rather keep the named constant than hard-code the value at the call site, and the code comment's example should change to say 0.5 gives "500". Rounding through %.0f stays as it is.

Other callers may use METERS_MULTIPLICATOR too, so its other uses still need a look. Tests should pin real metre output from known coordinates. One case is a wish near Ann's location showing "465 m" in the wishes list. Another is a place search result showing "686 m". The wish-list check probably needs the fine-location permission granted so the distance is computed at all.